The socket cleanup class does not compile against the current shared libraries. It still imports the old logging.Logger and calls getInstance() on the chart and quote singletons, neither of which exists there anymore. It needs to build again while still unsubscribing every chart symbol and the quote listener on close and logging the awaitClose message.

Right now AwaitCloseSymbols loops over chartSymbols and calls ChartSubscriber.getInstance().unsubscribe for each symbol with the listener. It then calls QuoteProvider.getInstance().unsubscribe(listener) and logs "WebSocket: awaitClose called" through logging.Logger. The app code has moved on. ChartSubscriber, QuoteProvider and BoardSubscriptionManager now expose an instance property, and debug logging goes through app.util.DebugLog. The sibling AwaitClose classes and WebSocketRepository2 are switching the same way, so this file has to match them.

I import DebugLog with the alias Logger rather than renaming each call site. That keeps Logger.log unchanged and matches how the other files do it. The only real edit is getInstance() becoming instance. The unsubscribe order, the per-symbol loop and the log text all stay as they are. A test should check that closing unsubscribes every symbol from ChartSubscriber and the listener from QuoteProvider exactly once, including when the symbol list is empty. Other modules still on the old imports probably need a look.